The parameter names in ApplicationEnvironment make the class hard to read and maintain. Constructor and setter arguments have names like applicationmanager, application1, flag, i, afeature, keypadkey and status1, which say little about what is being passed and do not match the fields they set. Anyone editing the class or reading its signatures in an IDE has to read each method body to see what an argument means. The parameters should have clear names that match their purpose, and the class should behave exactly as it does now for every caller, including the softkey listener fallback and the timed status.

ApplicationEnvironment is a small holder of per-application state: the manager, the application, focus and feature listeners, the active and being-closed flags, an application state int, dynamic softkeys with their listener, keypad and navigation feature maps, a current and a lasting status with a timer, and a task bar. Each value is set through the constructor or a synchronized setter. Today those setters take arguments named flag, i, afeature, ifeaturelistener, keypadkey, navigationkey, status1 and taskbar, and the constructor takes applicationmanager, application1, iinputfocuslistener and ifeaturelistener. The names are unclear and do not match the fields, so the signatures tell a reader almost nothing.

The plan is to rename parameters only and leave behavior alone. Where a parameter describes the field it sets, I give it the field's name: the constructor's manager, application, focusListener and featureListener, and also active, beingClosed, status and taskBar. Because each of these now shadows its field, the assignments have to be qualified with this. Where the field name is awkward or a short name is clearer, I use a name that does not clash. So setApplicationState takes state, the map setters take key, the dynamic feature setters take features, and the cause argument of setActive becomes cause. That argument is still unused, as it is now.

Shadowing is where this can go wrong, so I check every place a bare name is read. In the constructor, dynamicFeatureListener is assigned from featureListener, which now means the parameter and not the field. The field was just set from that same parameter, so the value is identical. In setStatus(Status), lastingStatus is set from status, which now means the parameter. The old code assigned status1 to both fields, so the result is the same. The timed setStatus assigns only this.status and starts the timer, as before.

The two-argument setDynamicFeatures needs the most care. Its null fallback reads the featureListener field. If I named the parameter featureListener, the fallback would quietly read the parameter, which is null in that branch, and the application's own listener would stop being the default. So that parameter gets the name listener, and the bare featureListener keeps meaning the field. The one-argument overload passes the field too, and it has no parameter with that name. The null check on features, which falls back to an empty Feature array, keeps its meaning. So does the call to manager.featuresChanged, which is made outside the synchronized block.

Nothing else has to change. In Java, parameter names are not part of a method signature, so callers of these constructors and setters compile and run as before, and the constructor stays package-private. The Javadoc on setStatus already refers to ms, which I keep. No field is renamed and no synchronization changes.

A test should pin down what the renaming could break. Calling setDynamicFeatures with a null listener should still route presses to the listener given to the constructor. A null feature array should give an empty array from getDynamicFeatures. After a construction, the dynamic listener should equal the feature listener. setStatus(Status) should change getStatus and stay in place after a later timed status runs out. setKeypadFeature and setNavigationFeature with null should remove the entry. setActive, setBeingClosed, setApplicationState and setTaskBar should each be read back through their getters.